The names in Game's API hide what they mean. The alt game is reached through isDefeated(), and its countdown through getHp(). Code and tests that use them read as if they were about losing and health. I want names that say "alt mode" and "time left", so the alt-mode test and its callers state what they check.

Today the three game modes are stored in one int, and its old comment called them idle, active and defeated, though they are really the classic game, the quest and the alt game. The accessors carry the same wrong words. isDefeated() is what MenuScene uses to pick the second high-score table and the 15-based score slots, and LevelRenderer uses it for the ambient light. In the tick, the per-wave countdown goes through setHp on energy, even though in the alt game and the treasure level that value is a timer. In the test, checking that the TIME counts down with Game.getHp() looks like a health check, and the class comment has to add "(defeated)" to explain itself.

I am renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing word in use. Every caller changes together: MenuScene, LevelRenderer, the tick and this test. This test should keep pinning down the same behaviour under the new names. The mode is the alt mode, there is one unit of kind 1 at level 0, and the time left is positive and falls after 500 ms.